The order pool tests cannot yet check what happens when a list's first page fails to load. A network error should show an error toast. A later pull to refresh should still fill the list, and a refresh that fails should leave the header closed instead of spinning forever. The tests should also cover resetting the more-filters panel.

The test helper class for the order views already has a wait that idles the main looper in 100 ms steps. It stops once a supplied condition holds and the SmartRefreshLayout's state is back to RefreshState.None. The new tests need two things it lacks. The first is a way to run a step while every request fails, then wait until an error toast appears. In that case there may be no layout to check, so the wait has to accept a null layout. The second is a general wait on any condition plus a closed header. I plan to add a closed(layout, condition) that skips the state check when the layout is null. On top of it goes a failingWithToast(step) that resets ShadowToast, runs the step inside AppTest.failing, and waits for shownToastCount() to rise above zero.

Resetting ShadowToast first matters, because otherwise an earlier test's toast would satisfy the wait right away. The tests should pin down three things. A failed first page shows a toast. A later autoRefresh fills the adapter and closes the header. A failing refresh still ends in RefreshState.None. These should hold for both the pool tab and the new-recruitment page.